The dialogs and activities that use the quick-adapter lists (comments, catalog, downloaded videos, material picker) cast almost everywhere. Items read back from an adapter are cast to their entity type, click-listener lambdas are cast to the listener interface, and in the comment dialog a page of comments is cast to a raw Collection before it is appended. The adapters do not carry their item type, so the compiler checks nothing and an item-type mistake would only show up at runtime. The adapters should know their item type, the callers should read typed items without casts, and list behaviour should stay exactly as it is.

In CommentDialog, every read from the adapter is cast by hand. handleItemClick, the reply-failure path, appendReplies and the loop that gathers rows to collapse all cast the result of adapter.getItem(position) or adapter.getData().get(i) to CommentEntity. The click listener is set with a lambda that is cast to BaseQuickAdapter.OnItemClickListener. The non-first-page branch calls adapter.addData((Collection) datas), which is the only reason java.util.Collection is imported. CatalogDialog, VideoAlreadyDownActivity and MaterialSelectDialog follow the same pattern.

All of these casts have the same cause. The adapters are used as raw or untyped types, so getItem and getData give back Object and the compiler cannot infer anything. I can't say for certain why the lambda needed its explicit interface cast; it is probably a side effect of the raw receiver type. The addData cast probably forces the collection overload so a List is not taken as a single item. The fix belongs at the source. Once each adapter class declares its entity as the type parameter (those class declarations are in other files and still need a look), every call site can drop its casts. Keeping the casts and adding @SuppressWarnings would only hide the problem, and a typed getter on each adapter would duplicate what the base class already offers generically.

In this file the work is purely removal. The lambda passed to setOnItemClickListener loses its cast, getItem and getData().get lose their CommentEntity casts, addData takes datas directly, and the Collection import goes. With a typed adapter, addData(datas) on a List<CommentEntity> should resolve to the collection overload without help. I need to confirm that after the adapter change, because picking the single-item overload would silently insert the list as one element. The sibling files need the same edits, including the video_size read in VideoAlreadyDownActivity, which currently goes through a parenthesised cast.

Runtime behaviour should not move. A cast to CommentEntity changes no value, and getItem can still return null for an out-of-range replyPosition. The `more != null` check in the failure path stays as it is. The index arithmetic in the collapse loop, which runs from position - newReplyCount up to position, is untouched. So is the two-pass collect-then-remove approach, which exists so removals don't shift the loop's indexes.

A test should pin down behaviour that a wrong overload or wrong type parameter would break. Appending a second page must grow the data by the page size, not by one. Tapping a "more" row and then collapsing must remove exactly newReplyCount rows above it. A failed reply request must turn a moreType 5 row into 6. For the other screens, a click on a finished video (state 2) outside edit mode should still open it. The build should compile without unchecked or raw-type warnings in these call sites.